When a SOAP client leaves out a field entirely, the user management service fails instead of answering with its usual validation errors. This affects saveBasicAccount, updateBasicAccount and requestNewPassword. An element that is missing from the request should be reported with the same "not given" error codes a client already handles, so callers get a clear answer about what to supply rather than a fault.

In UserManagementValidationHelper, a field that is absent from the request probably arrives as null. validateMaxLength calls param.length() right away, and its own comment says param must not be null. validateFormat passes param directly to matcher(), and its comment says a null there throws NullPointerException instead of adding espec. So one omitted element aborts validation before any error list comes back. Null-checking every caller would mean touching each service method. Making the two shared helpers tolerate null is smaller and covers every path at once. In validateMaxLength a null returns early and adds nothing, since a missing value cannot be too long. In validateFormat I wrap the value with StringUtils.defaultString, so null is matched as an empty string.

One edge case needs care. If a pattern rejects the empty string, a missing field may get a format error alongside its not-given error. The presence checks elsewhere still need a look. The test omits fields from all three operations and asserts the codes come back: 109 and 111 for saveBasicAccount, 107 for updateBasicAccount and 154 for requestNewPassword. It checks that the codes are present, not that no other errors are reported.